Profile photo uploads go to the wrong place. The upload request passes the form's security token where the upload address belongs, so the photo is not posted to the address the upload form describes. Uploads should go to that address so users can change their profile picture.

Right now the upload request builds a multipart part named "file" from the form's file, then calls mAPIService.uploadProfilePhoto. The first argument it passes is s3UploadForm.getSecurityToken(). That argument should be the address the form is posted to, so the token ends up in a slot meant for a location and the upload has nowhere valid to go. The token is probably already sent elsewhere, likely through buildFormData. The fix is to give S3UploadForm a url field with a getter and setter, and to pass getUrl() as that first argument. The rest of the call stays the same: the form data, the file part, the schedulers and createUploadObserver(listener).

Other code needs checking too. Whatever fills in S3UploadForm has to set the url, or getUrl() returns null. I should confirm that the parameter on the service interface is treated as a dynamic URL. A null or empty url should probably fail fast before any request goes out. A test should check that uploadProfilePhoto receives the form's url and not its token.